Every custom dialog in the AppDialogs class hides its title bar by passing a bare literal 1 to requestWindowFeature. That number means nothing to a reader, who has to look up which window feature it is. Anyone editing these dialogs could misread it, or copy it wrongly into new dialogs. The dialogs should say plainly, in the source, that they ask for no title bar. Their behaviour and appearance must stay exactly as they are today. This is a readability and maintainability cleanup only.

Each nested dialog in AppDialogs calls requestWindowFeature(1) right after super(context) in its constructor. The dialogs are DeleteItemDialog, ExitDialog, AdExitDialog, ConnectionDialog, ServerConnectionDialog, MetaDataConnectionDialog, LoadingDialog and LoadingBitmapDialog. Only then does each one go on to setContentView or set other options such as setCancelable(false). The value 1 is what Android's Window.FEATURE_NO_TITLE constant stands for, so each dialog already drops its title bar. The problem is only that the intent is hidden behind a magic number.

The fix is to replace every literal with Window.FEATURE_NO_TITLE and add an import for android.view.Window next to the existing android.view imports. The constant is a compile-time int of the same value, so the compiled call is the same and no runtime behaviour changes. I also thought about pulling the call into a shared base dialog class, or into a helper that every constructor goes through. That would change the class hierarchy of several dialogs for no real gain, and some of them take quite different constructor arguments. The smallest readable change is to name the constant where it is used.

Nothing about ordering changes. requestWindowFeature has to run before setContentView, and in every constructor it still comes directly after super(context) and ahead of any content being set, so the existing order stays. I need to make sure I catch all eight occurrences in the file, so none is left as a bare 1 and the file stays consistent. I also need to check that no other class in the project already imports a different Window type that might clash. Inside this file only android.view.Window is meant, so I will check the existing imports for a conflicting Window. I should also grep the rest of the project for similar requestWindowFeature(1) calls. Those belong to a separate cleanup if any exist, since this task is scoped to this file.

Testing hardly applies because behaviour is the same. A sensible check is to compile, then open a couple of the dialogs, for example the exit dialog and a loading dialog, and confirm they still show without a title bar. A simple assertion that Window.FEATURE_NO_TITLE equals 1 would tie the refactor to the old behaviour if anyone wants it written down.